Counts of a hundred million or more (亿) are shortened wrongly. A nine-digit count such as 123456789 shows as "12.7亿" instead of "1.2亿", and larger counts are off in the same way, so users see inflated, misleading numbers. The 亿 form should show the leading digits and one decimal digit taken from the correct place. The existing 万 shortening and small counts should keep working as they do now.

In `NumOverWan`, counts longer than 8 digits take the integer part from `figure.substring(0, length-7)` and the decimal digit from the fixed range `substring(6, 7)`. One 亿 is 10^8, so the integer part should drop the last eight digits, not seven. The decimal digit should be the one right after the integer part, not a fixed index. For "123456789" the current code gives "12" plus "7". For "9876543210" it gives "987" plus "3". Both are wrong. The fix is to work out both parts from the end of the string: the integer part is `substring(0, length-8)` and the decimal digit is `substring(length-8, length-7)`. That stays correct for any length above 8. Like the 万 branch, it truncates and does not round, and I keep that behaviour.

A test should pin both 亿 cases, "123456789" → "1.2亿" and "9876543210" → "98.7亿". It should also guard the other branches: "9999" stays as is, "12345" → "1.2万", and "12345678" → "1234万". The five-digit case is probably handled by a branch outside the 6–8 digit one, so it is worth covering too. The test needs a `Context` for the string resources, and the Robolectric application provides it.